In SplashActivity, the method that reads the saved GeTui client ID from a local file is named `initialize()`. The name suggests setup work instead of a read, which misleads anyone calling it, such as the notification-opened reporting path. It should be renamed so its purpose is clear.

Right now `initialize()` in SplashActivity reads the GeTui client ID from a local file. Its Javadoc says so, and its comment says it returns "" when the file is missing or cannot be read, so callers never get null. The only caller I need to touch is in the notification-opened handling. When the intent's "CLIENT_ID" extra is null, it falls back to `initialize()` before calling `NotificationReceiver.reportNotificationOpened`. Someone reading that fallback would reasonably think it triggers some setup. It is actually just a file read.

I'm going with a plain rename to `readSavedClientId()` and leaving the body alone. The behaviour, including the "" fallback, stays exactly the same. The method is public, so I should still check the project for other references before renaming. No test should need to change. The only thing to confirm is that the fallback still reports the saved ID when "CLIENT_ID" is absent.